When the video player fails to prepare a file for a reason other than an I/O error, the catch block deletes the file at videoPath. A playback failure should not destroy the user's media. The file should stay on disk, and the error should still be reported as it is today.

In the data-source setup, the catch for non-IOException failures currently calls new File(videoPath).delete(). It then sets playerStatus to STATE_ERROR and notifies internalErrorListener with MEDIA_ERROR_UNKNOWN. The comment says setDataSource handles IOException itself, so this branch only runs for other exceptions. Those exceptions can easily be transient or player-side issues, such as state or argument problems, that have nothing to do with the file's validity. Deleting the source there causes silent data loss. I drop the delete call outright rather than narrowing it to certain exception types, because a view has no business deciding that a file is garbage. The java.io.File import then has no use and goes too.

The state changes and the listener call stay exactly as they are. A sibling copy of this view has the same pattern with playFlag and loadErrorListener, and its comment mentions the deletion. I fix that code and its comment together, and the other affected files probably need a look for the same thing. A test should force setDataSource to throw a non-IO exception. It should then check that the file at videoPath still exists, that the status is STATE_ERROR, and that the error listener fires exactly once.